The pad/phone layout checks are spread across several differently named `ScreenUtil` and `ResourceUtils2` helpers. Callers should use one consistent set of checks, exposed as plain static methods. The evaluate result adapter must keep building and still pick the same blank height on landscape and portrait tablets.

The first item of `EvaluateResultAdapter` sizes a blank view from the screen width. It uses one offset on a landscape tablet and another on a portrait tablet, and computes it only while `evaluateAdapter.blankHeight` is still 0. Today it reads `ScreenUtil.isLandscapeTablet` and `ScreenUtil.isPortraitTablet` as Kotlin properties. `ScreenUtil` is becoming a Java class with private construction and static methods that delegate to `ResourceUtils2`. Kotlin does not turn static Java methods into properties, so these reads have to become calls, `isLandscapeTablet()` and `isPortraitTablet()`. The alternative is to call `ResourceUtils2` directly here. I keep `ScreenUtil` instead, because the other callers are being moved onto it, and sharing one entry point keeps this adapter consistent with them.

The logic stays the same. The landscape check still runs first, and the lazy `blankHeight == 0` guard is untouched. Other call sites that use the older names (`isPadLandscape`, `isWideScreen`, `isDormeTiaEnabled` and the like) are probably switched over alongside this one. A test should confirm that the first item's blank height on landscape and portrait tablets matches the values it had before.